The upload and action code declares, throws and catches an exception type called `ApiException2`. The odd numbered name makes the API-error path harder to read and search. It should use a plain `ApiException` everywhere instead. That includes the draft upload task's callback contract, its retry handling, and the managers and uploaders that feed it. Error codes and messages for callers must stay exactly as they are.

Right now `UploadDraftTask` declares `UploadCallback.submit()` as throwing `HttpException` and `ApiException2`. On an `HttpException` it retries once. A second network failure becomes `ActionMessage(-1, "网络错误")`. An `ApiException2`, whether from the first attempt or the retry, becomes `ActionMessage(-2, "数据错误")`. I want that behavior untouched and only the type renamed to `ApiException` in the same exception package. The comment describing the retry also names the old type, so it needs updating too.

This is a rename rather than an alias or subclass, because keeping two names would leave the confusion in place. A rename touches every signature that propagates the exception. That includes implementers of `UploadCallback` such as `VideoDraftUploader` and the anonymous callback in `DraftUploadService`, plus its `submitDraft`. It also covers `ActionRetryTask`, its `ActionOperation`, and the managers (`QiniuUploadManager`, `MyMemberCardManager`, `OrderLikeManager`) and `ZhiyueModelUploader`. The API client methods that actually throw it need the same change, and I still need to check that no stray reference to `ApiException2` remains anywhere. I also need to confirm that nothing else already uses the name `ApiException` in a way that would clash. A test should pin down the unchanged mapping. An API error yields code -2. Two consecutive network errors yield -1. One network error followed by success returns the retried result.